The device-music tests for the select-music screen are hard to trust as they stand. The play test still carries a loop that prints debug lines. Many expected values come from the code under test itself, such as secondsToPixels, waveformWidth and frame conversions, so a wrong conversion would still pass. The MP3 reading those tests depend on is never checked directly. I want the tests to state concrete figures taken from the two real test MP3s, to check how frames are parsed and how progress can stop a read, and to print nothing.

The tests copy two real MP3s into Music and add them to a fake MediaStore, with two decoys that should be filtered out. They then drive SelectMusicActivity. Several assertions compute their expected values through the same objects they check. For example, startPos is compared with waveformView.secondsToPixels(2), and viewStart with maxPos minus waveformWidth / 2. The Done test also works out its byte range through pixelsToSeconds and secondsToFrames. If one of those conversions drifts, both sides of the assertion drift with it. The play test also contains a leftover loop that prints "DBG" lines, and in its current order it waits through whole seconds of playback.

My plan is to pin the numbers down. The comment already states that 1 px is 1152 / 88200 s, so 2 s lands at 153 px. Seeking the end marker there gives 1998 ms, and 1 s and 3 s land at 77 px and 230 px, which are frames 39 and 115. That is a 76-frame cut. The frames helper draws into a fixed 320×160 bitmap instead of asking the view for its size. The fling should therefore end at maxPos − 160, which is probably half of a 320 px waveform. I'll move the formatTime checks (0.07, 0.39, 4.00) into the waveform test, where that same scale is already in use, and drop the separate launch they needed.

For playback I'll reorder the test. It will press play, let 300 ms pass, press play again to stop, then start with the space key. Rew should seek to 0 and ffwd to 1998 ms, and 100 ms later playback should have stopped at the end marker. That still shows playback ends at the marker and not at the track's end, and it no longer needs seconds of frames or any printing. A small click helper that idles the looper keeps these steps short.

The empty-selection and Done tests can share one launch. An end of 0 should show the "too small" dialog, keep the screen open and write no temp.mp3. Then 1 s to 3 s should finish with RESULT_OK, and the listener's FolderInfo should carry the output path and a modifiedTime of 2000. The output bytes should equal exactly the long file's bytes between frames 39 and 115. Back-cancel becomes its own test. The cancel test stops sleeping and comparing soundFileData. Instead it checks that a LoadCallback made for the finished activity reports false from reportProgress, which probably means a read still running would stop.

The new SoundFile test is where the real figures belong. The short file is MPEG 2: 576 samples per frame, a 90-byte ID3v2 tag plus a 182-byte "Info" frame, so frame 0 starts at byte 272. It has 79 frames, ending at the file's length, and 79 × 576 / sampleRate comes to about 2.0637 s. The long file is MPEG 1 with no tag: 1152 samples per frame and 193 frames, also ending at the file's length. A progress listener should see 1.0 last. A listener that returns false on its first call should get null back after exactly one report. A text file named .mp3 must throw IOException.

Smaller cleanups come with this: static LONG and SHORT fields replace the copy helper, the imports get tighter, and the no-music test asserts that musicAdapter is null. The other job tests are being tidied in the same spirit, so this file should match them.